Several shop test classes each carry their own private copy of the same small helper that reads a TextView's text by view id. The duplicated code is noise and has to be kept in sync. The tests should share one definition of it, and their behaviour should stay the same.

PointsTest defines a private static text(Activity, int) helper. It casts findViewById to TextView and returns the text as a String. ShopOrderTest and AddressTest carry identical copies. All three already static-import helpers such as open, signIn, next and waitRow from ShopFlow, the package-private test utility class. So the natural home for text is ShopFlow, next to those helpers. Each test then static-imports it, and the call sites stay unchanged. I prefer that to a common base class, which would break the existing static-import style.

For PointsTest this means dropping the private method and its android.widget.TextView import, which nothing else uses, and adding the static import of ShopFlow.text. AddressTest's repeated region-picker steps can be folded into a local helper at the same time. The tests' assertions stay exactly as they are, so the existing tests still passing is the check that the shared helper behaves like the copies it replaces.